When a list scrolls to its load-more footer, ListAdapter calls the LoadMoreListener right away, in the middle of binding. A listener that answers at once, for example with cached data or by calling onFinishLoadMore(true), ends up changing the list while RecyclerView is still laying it out. The load-more request should instead happen just after that layout pass.

Today, when onBindViewHolder reaches position == size(), it checks that a loadMoreListener is set and that no round is in progress. It then sets loading to true and calls loadMoreListener.onLoadMore() directly. That call runs inside RecyclerView's layout. A listener that finishes synchronously can add items, or call onFinishLoadMore(true), which removes the footer. Either way the data and notifications change mid-layout, which RecyclerView does not tolerate. The loading flag is still set at bind time, before anything is posted. So a rebind of the footer before the posted call runs still triggers nothing new, and the adapter keeps its one-call-per-round contract.

My fix is to post the call on the main handler from Tasks.handler(), wrapped in a small LoadMoreRunnable that holds the listener captured at bind time. I am not asking callers to defer the work themselves, because every synchronous listener would need the same workaround. One edge case comes from that capture: if the listener is replaced or cleared before the post runs, the old listener still fires. The class doc should say the call now comes after the layout. A test should bind the footer, confirm onLoadMore is not called synchronously, then run the looper and check that it is called exactly once.